The loved-one tabs screen (media grid, audio recordings, initiatives and legacy posts) still uses older names for the theme colour scheme, the card and circle shapes, the media and audio path fields, and the database handle. Those names no longer match what the rest of the app uses, so this screen is out of step with shared code and may not build. The screen's code should use the same colour, shape, model-field and database names as the other screens. Its look and behaviour should stay the same: tile placeholders, selected-audio highlighting, card tints, delete buttons and the live posts list.

Right now this content reads its colour scheme through ThemeLocals.COLORS in several places: the media tile placeholder background, the selected and unselected audio card containers, the start-initiative card tint, the initiative card surface and border, and the legacy post card tint. It types the rounded card shapes as RoundedShape and uses AppShapes.CIRCLE for the delete button's background. Media tiles read media.url, audio cards compare against audio.url, and the posts query is built from viewModel.appContainer.database.db. The other screens that change alongside this one now read colours from AppLocals.COLORS and typography from TypographyLocals.TYPOGRAPHY, and build card shapes with AppShapes.rounded. This file is one of the places still using the older names.

So the fix is a consistent rename here. Every ThemeLocals.COLORS becomes AppLocals.COLORS. The shape type becomes RoundedCornerShape, which is what AppShapes.rounded should hand back, and the circle shape is read as AppShapes.circle. The media and audio fields become mediaPath and audioPath. observeTable receives the database object itself and no longer its db member. I could add aliases that keep the old names pointing at the new ones, but that would leave two names for the same colour local and the same fields, which is the drift I want to remove. A straight rename keeps one set of names across screens.

The audio selection logic needs care. A card counts as selected when selectedAudioUrl equals the recording's path. If two recordings share a path, both light up together, and that stays so. Whatever sets selectedAudioUrl, probably the card's click handler, has to store audioPath as well. If it still stored some other value, nothing would ever highlight. That code still needs a look. The same goes for anything else in the project that reads media.url or audio.url.

On the media side, the displayability check now gets mediaPath. Videos, and paths that MediaUtils.isDisplayable rejects, still fall back to the gradient placeholder with an icon. I should confirm that mediaPath holds the same kind of value the check and the image loader expect, because a local path and a remote URL might be handled differently. The posts query still watches the legacy_posts table and starts from EmptyItems.INSTANCE. Only the way the database is passed changes, so QueryFlows.observeTable probably has to accept the database object directly. I'll check its signature.

Nothing else in the layout should move. The weights, aspect ratios, corner radii (12 for tiles and post cards, 16 for audio and initiative cards), the 0.4 and 0.3 highlight alphas, the 0.5 card tint, the 0.08 border alpha and the 36 delete button all stay as they are. The progress clamp to the range 0 to 100 stays too. The colour fields read from the scheme keep their names: placeholderColor, highlightColor, surface, borderColor and cardTint. That only works if the scheme behind AppLocals.COLORS exposes all of them, which I need to verify.

For testing, a successful build is the first gate, since this is a rename. Beyond that, a UI test should pin down four things. Tapping an audio card highlights exactly the cards whose audioPath matches. Image media show a loaded image, and videos show the placeholder. The delete button on a tile still calls the view model with that media item. The posts list updates when a row is inserted into legacy_posts. A screenshot comparison of the tabs would catch any colour or shape that resolved to the wrong value.